The instrumented certificate tests are named with numeric prefixes such as n19, n20 and n21. These read like leftover item numbers and say nothing useful. The numbering is also inconsistent: two tests share n12, another two share n17, and n12 comes before n11. The test names should simply describe the behaviour each test checks, so that reports and test selection stay readable.

In the natural person certificate tests, each test method starts with an nNN prefix followed by a description: n19UnionCertificateIsPaidForThePerson, n20SupportDesignation, n21CuratorAppointment and n22PowersOfANaturalPerson. The sibling classes for legal person, vehicle and property certificates follow the same pattern. Nothing in the test bodies depends on these numbers. They are only labels, and JUnit probably runs the methods in its own order whatever the prefix is. So dropping the prefix and keeping the descriptive part is enough, and the bodies of the tests stay untouched. I will not renumber them, because the numbers carry no meaning here.

The one thing to watch is collisions. Stripping prefixes can leave two methods with the same name in one class. In this class the four remaining names are distinct. In the legal person class, however, n17ByTomoAndFolioFilledLast would become meaningless on its own, so I have to spell out that it tests the second power-of-attorney form. The other three classes need the same rename so the convention stays uniform. A global search for the old names in run configurations or docs is still needed. Nothing new needs testing: the tests just need to compile and pass under their new names.